Calls to the tokenizer's tokens method pass bare integers such as 1 and 3 to choose between search-time and indexing-time tokenization. A reader cannot tell which mode a call site uses. The calls should name the mode they mean, so the difference between search and indexing tokens is clear and harder to mix up.

In SearchTag, the loop that maps tokens through mapData calls tokenizer.tokens( value, 1 ), and TagIndex and ValueSuggester pass 1 or 3 the same way. From the call sites, 1 is used where a value is matched against search input, and also where the user-configured tokenizer writes tokens into the index; 3 is used where the other tokens are written into the index. The meaning lives only in the literal. I'll replace each literal with the named constants on SearchTokenizer: SEARCH where 1 was, INDEXING where 3 was. I have to check that those constants hold exactly the old values, so behaviour does not change. Any other callers that still pass literals need a look too.

While I'm in SearchTag, I'll fold the temporary in the phrase-contains check into a single expression. The tidy-ups elsewhere also change nothing at runtime: the redundant String cast in TagIndex, the renamed parameters, the inlined split pattern. Existing tokenizer and search tests should pass unchanged. That is the thing to pin down: same tokens, same matches.